ApiError's field annotations come from an unclear `unnamed.JsonExpose` import instead of Gson's own expose annotation. The model should use Gson's annotation, so that Gson, which already reads its `@SerializedName` fields, also honors the expose rules for errors, code and status when parsing API error responses.

ApiError already relies on Gson's `@SerializedName` for "errors" and "status", but the expose markers come from `unnamed.JsonExpose`, an import whose origin is unclear. A Gson instance set up to handle only exposed fields probably looks only for `com.google.gson.annotations.Expose`. If so, it ignores these markers and skips every field, so `errors` and `status` stay null after parsing. The `code` field is meant to stay out of JSON in both directions and hold only what `setCode` assigns, 0 until then. That intent only holds if Gson sees `deserialize = false, serialize = false` on an annotation it understands.

The fix is to switch the import and the three annotations to Gson's `@Expose`, keeping the same arguments. This is better than keeping a parallel custom annotation, because `@SerializedName` already ties the model to Gson. Other models in the project probably use the same import, and the Gson setup that checks for expose annotations still needs a look. A test should parse a JSON body carrying errors, status and a code, then check that errors and status are filled, code stays 0, and serializing leaves code out.